The photo details screen no longer fits the APIs of the views it drives. It still calls Java-style setters on the details view, the barcode and the barcode view, and it passes a named argument to the stripe container's photo selection that the container no longer declares. Sibling screens (miss reasons, scene selection, scene type change) are being brought up to date the same way. This screen needs the same update so it builds against the current view APIs, without any change to what the user sees.

The fragment sets up its details view in onViewCreated and setInitialState through setter calls: setSessionViewState, setHelpEnabled and setActionsEnabled. In the barcode dialog it calls setRotate(BARCODE_ROTATION) on the barcode and then setBarcode on barcodeView. On PositionChanged it calls stripeContainer.selectPhotoWithBorder(event.photoUuid, editMode = false). These call shapes no longer match the views. The same barcode code in MissReasonsFragment now assigns `rotate` and `barcode` as properties, so I should do the same here.

The fix is to use Kotlin property assignment everywhere: `details.sessionViewState`, `details.isHelpEnabled`, `details.isActionsEnabled`, `it.rotate` and `view.barcodeView.barcode`. I could add setter shims to the views instead, but that would keep two ways of doing the same thing, and the other screens are already dropping the setters. The order stays as it is. Rotation is still applied before the barcode reaches the view, because the view probably reads it when it receives the barcode. For selectPhotoWithBorder, the named argument becomes `selected` and the value stays false. I still need to check what false means for that parameter. If it is not equivalent to the old editMode = false, the selection border on swipe would behave differently.

The presenter's onRequestRealogram now takes isPriceTagsAndItems. The RequestRealogram branch here calls it with only the photo uuid, so I should confirm the contract gives that parameter a default. I also need to check how the IncorrectPriceTags branch passes the flag. A test should pin down that swiping to a new position selects that photo in the stripe and requests its details. It should also check that the barcode dialog shows a barcode rotated by BARCODE_ROTATION.